Adding, removing, checking and recording watchlist and history entries all go through a helper in the appevents package whose class and method names are unreadable, such as OooOO0O_2.OoooO(watchHistory). Callers in the detail and play screens are hard to follow and easy to misuse. The helper and its operations should have descriptive names that say what each one does, with behaviour unchanged.

In MovieDetailsFragment the watchlist button state depends on OooOO0O_2.OoooO(watchHistory). The name says nothing about what is being checked. Only the surrounding code shows that a false result means "not added", which gives the theme_active fill and the add-to-watchlist look. The same helper also backs the toggle in StreamDetailsAction, play recording in TvPlayFragment and MoviePlayWebFragment, per-title and per-season deletion in ClickHandler, and the lookups in ClickListener. I'm renaming the class to WatchHistoryStore and giving each operation a name from how its callers use it: isInWatchlist, addToWatchlist, removeFromWatchlist, recordPlayed, deleteTitle, deleteSeason, seasonHistory and fromItem. I'm not wrapping the helper in a new facade, since that would leave the unreadable names in place underneath.

Only names change here. Argument order, such as the 101 code and the type or season arguments, stays as it is. The class stays in com.facebook.appevents so each caller needs only its import or qualified reference updated. I still need to search the whole project for any remaining OooOO0O_2 references, including reflection or string lookups, before relying on a compile pass. A test should check that toggling adds and then removes an entry, and that isInWatchlist reports the result.